In the organization reviews list, star ratings are sometimes wrong after scrolling. A row that first showed a low rating and is then reused for a higher-rated review keeps its greyed-out stars, so a five-star review can look like a four-star one. Every review row should show exactly as many lit stars as its rate, however the row was used before. Users judge organizations by these stars, so wrong ones mislead them.

In RateEventBinder's bind code each of star1 through star5 is switched to ic_star_off when item.rate is below that star's number, and nothing happens otherwise. That only works for a freshly inflated row, where the layout probably supplies the lit star image. RecyclerView reuses view holders, so a row bound for a rate of 4 has star5 set to off. If that row is later bound for a rate of 5, no branch touches star5 and it stays off. The thresholds are right. The missing part is the "on" case, which is never written.

The fix is to set the image on every star in every bind: ic_star_off when the rate is below n, and ic_star otherwise. One conditional expression per star keeps the five-line shape and stays readable. Resetting all stars at the top and then switching some off would also work, but it sets the image of each switched-off star twice. A rate of 0 or below turns all five stars off, and a rate of 5 or more lights all five. RateOrganizationBinder has the same off-only pattern and needs the same change, and its comment needs the same correction. The test should take the rate-4 row, check that star5 is off, rebind that holder to the rate-5 review's position through the adapter, and check that star5 no longer uses the off drawable.